The realm outlook caps how many armies it lists and how many gear lines it keeps at six. The figure is written out as a bare literal in several separate places. Anyone changing the cap has to find every copy, and a missed one would make the shown armies and the "and N more armies" count disagree. The limit should live in one place.

In RealmOutlook the men section walks the size-sorted byMen list and stops at index 6. It then adds an "and N more armies" line when byMen.size() exceeds 6, where N is byMen.size() minus 6. The gear section separately keeps adding lines while gearLines.size() is below 6, while still counting every army toward totals. These three comparisons and one subtraction all encode the same display cap, but nothing ties them together. Only the nearby comments ("six biggest armies", "Only six gear lines") explain it. If someone edits one literal and not the others, the overflow line miscounts or the two sections disagree.

I'll use a single MAX_ITEMS constant in every one of those places. Its value must stay 6 so current output doesn't change. It is probably declared elsewhere in the class, and I still need to check that it exists. The loop bound, the overflow check and the subtraction must all use it so they stay consistent. A test should pin down that seven armies show six lines plus "and 1 more armies", and that exactly six give no overflow line. The gear list should stop at six entries while totals still include every army.